The mod id "leafy_stick" is written out as a bare string in several places: the @Mod annotation, the network channel name, and each registry setup. A rename or a typo in any one of them would quietly split the mod's identity. All of these places should take the id from one source.

LeafyStickMod already declares a public static final String MODID set to "leafy_stick". Yet the @Mod annotation repeats the same text as a literal. The ResourceLocation for PACKET_HANDLER passes "leafy_stick" twice, as namespace and path. The DeferredRegister.create calls in LeafyStickModFeatures, LeafyStickModBlocks, LeafyStickModItems and LeafyStickModPotions each hardcode it too. I'll point every one of these at MODID. The init classes sit in a different package, so they need an import of LeafyStickMod. MODID is a compile-time constant, so it is allowed inside the annotation.

The register("leafy_stick", ...) call for the item is an item name, not the namespace, so it stays a literal. Other registry classes besides these four may still hardcode the id and need a look. Behaviour shouldn't change. A test should check that the blocks, items, potions and the network channel all still resolve under the leafy_stick namespace.